The rewards use case is the odd one out in the domain layer. It still takes its analytics logger and its decryption helper from the old app-namespaced packages, while the sign-up, login and home use cases are moving to the shared analytics logger and the shared security helper. Unless it follows them, the rewards flow could stop compiling or end up decrypting profile and refresh data through a different helper than the rest of the app. Move it onto the same shared utilities, and keep the decrypted rewards values and their fallbacks exactly as they are now.

The rewards use case imports `AnalyticsLogger` from `com.evnemex.app.analytics` and `CryptoUtil` from `com.evnemex.app.security2`. In the profile mapping it calls `CryptoUtil.decrypt` on a fixed set of fields. `fullName` and `referralCode` have no fallback and may stay null. The star fields (`lifetimeStars`, `starsRemaining`, `currentStarBalance`, `tierUpperLimit`, `rewardCount`) fall back to "0". `totalCardBalance` and `msrCardBalance` fall back to "0.00". The refresh mapping uses the same model but a different field set. It decrypts `tierLevel` without a fallback and leaves `fullName`, `referralCode` and `totalCardBalance` as received.

The sibling use cases are consolidating on `app.security2.CryptoUtils` and `analytics.AnalyticsLogger`. Sign-up and login switch from `app.security2.CryptoUtil` and `ud.AnalyticsLogger`, and home switches from `crypto.CryptoUtil`. So there are several copies of the same two utilities, and rewards points at yet another pair. The fix is to point rewards at the shared pair as well: swap the two imports and rename every `CryptoUtil.decrypt` call to `CryptoUtils.decrypt` in both mapping blocks.

The code suggests other routes. I could keep the old rewards-specific classes as thin shims, or add a typealias so the call sites keep the `CryptoUtil` name. Either one leaves a second name for the same helper, and that is the kind of divergence this cleanup removes. The other use cases import the shared types directly, so rewards should too.

The null handling has to survive the switch. Every `?: "0"` and `?: "0.00"` only works if `CryptoUtils.decrypt` accepts a nullable string and returns a nullable one, as the old helper did. I need to check its signature. If it returned a non-null string, the fallbacks would become dead code and the UI could receive empty strings where it now gets "0". If it threw on null input, `fullName` or `referralCode` arriving null would break the mapping. I also need to check whether rewards calls the logger anywhere else in the file. In login, the shared `AnalyticsLogger` is called directly (`AnalyticsLogger.logEvent`) instead of through `.instance`. In home, the failure method is `logApiFailure`, not `logApiFailureEvent`. Any such call in rewards probably has to follow the same shape. Other imports in this file, such as the `app.api` and `app.card` models, stay as they are.

Outside this file, the old `com.evnemex.app.security2.CryptoUtil` and `com.evnemex.app.analytics.AnalyticsLogger` may still have other callers. I should search for them before deciding whether those classes can go. Dependency wiring that referenced the old logger may need the same update.

Tests should pin the mapping, not the rename. For the profile response, a null decrypt result should give "0" for each star field, "0.00" for both balances, and null for `fullName` and `referralCode`. For the refresh response, `tierLevel` should be decrypted, `msrCardBalance` should fall back to "0.00", and `fullName`, `referralCode` and `totalCardBalance` should come through unchanged. A round trip with a value encrypted by the shared helper would confirm that rewards decrypts with the same key material as login and sign-up.